When the speed test cannot reach the server, it still reports numbers as if it had worked. A ping where every connect fails shows 0 ms, and a ping where only some connects fail shows an average pulled toward zero. A download that throws still moves on to the upload, and a failed upload still finishes normally. Every one of these runs is saved to history as a real measurement. What's wanted is that a failed phase shows as failed on screen, ends the test, and saves no history record, so bogus results stop polluting the history.

Right now measurePing in PingTask makes ten connects to serverHost on port 80. It adds the truncated milliseconds of each success to totalTime and always divides by 10. A failed connect adds nothing but still counts in the divisor, so partial failures make the latency look better than it is, and total failure comes out as 0. The download task catches the IOException from socketClient.startDownload, prints it, and returns 0L anyway. The upload task does the same with startUpload. Every phase looks like success to the next step, and finishUpload always calls historyStore.addRecord.

The root problem is that no phase result can express failure. The results are already boxed Long values passed through onPostExecute, so null works as a failure marker without changing any signatures. I prefer that over adding a separate error flag or an exception path across the AsyncTask boundary. The existing comment in the download task already says the result is always 0, and it admits a failed download still leads into the upload. That comment goes away once null means failure.

For the ping, I count successful connects and divide by that count. If none succeed, I return null. A single success then gives that one time, which is more honest than dividing by ten. Integer division stays as it was. In finishPing, a null result sets latencyText to the ping label plus a "failed" string and turns it white. It then ends the test without scheduling the download. Ending the test means reusing finishUpload with null, since that method already re-enables testButton and the other tab buttons. I call it on a fresh UploadTask instance only to reach that method. The download path works the same way: the IOException branch returns null, and finishDownload shows the download failure and calls finishUpload(null) instead of starting the upload.

For upload, the IOException branch returns null. onPostExecute writes the upload failure text to uploadText before handing off to finishUpload. finishUpload then skips addRecord when result is null but still does the rest of its teardown. I'll update the comment there so it says a null result means a phase failed and no record is written. One thing I still need to check is whether the rest of finishUpload touches downloadResult, uploadResult or latencyResult in a way that breaks when they are unset after an early failure. The comment says they are only guaranteed non-null after a full run. I also need to check whether other code paths call finishUpload with a non-null value.

R.string.failed is a new resource. It has to be added to the strings file, including any translations, or the build fails. It's also worth checking whether statusText or the needle should be reset on failure. As things stand, only the per-phase text changes.

Tests should pin down four cases. Ping with all connects failing returns null, and with some failing it averages only the successes. A download or upload IOException yields null. After any null phase, no SpeedRecord is added and the buttons are enabled again. A full successful run still stores exactly one record.